Several identifiers in the Android ad and platform glue are misspelled or unclear: the reward-video listener's flag reads "revard", and elsewhere there are names like "Interstial", "NATIVED", "diap", "Listion" and "close_yindao". They make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout, with runtime behaviour left exactly as it is.

In the reward-video class, the anonymous VideoAdListener created for each show holds a boolean, is_revard_verify. onRewardVerify sets it to true before calling AppActivity.callJs_video_end(true). onVideoClose, onVideoCloseAfterComplete, onVideoError and onNetError each report false only while the flag is still unset. That logic is correct. Only the spelling is wrong, so I'm renaming the field to is_reward_verify and updating every read and the one write. It is a local field of the anonymous class, so nothing outside it refers to it. The rename can't change which callback reports what, as long as I don't miss a reference. A miss would fail to compile rather than silently reuse a stale name.

The same cleanup covers the related files. In Mapplication the NATIVED_* constants become NATIVE_INTERST_ID, NATIVE_BANNER_ID and NATIVE_ICON_ID, with their values unchanged. I have to update the getters in Ad_Native_icon and Ad_Native_Interst to match. Other users of these constants, NATIVED_BANNER_ID for example, still need a search. Ad_interst's mVivoInterstialAd, the diap_NativeAD helper and Platform's setLoginListion and close_yindao get clearer names. The last becomes show_exit_dialog because it shows the exit confirmation. A clean build is the main check. A manual test should confirm that a rewarded video still reports true exactly once and no false afterwards, and that an unrewarded close still reports false.